The creative tab registration in AncientRelicsModTabs is hard to read. Every entry passed to the tab's displayItems callback carries a redundant cast: items are cast to ItemLike, and blocks are cast to Block before asItem() is called. The casts add noise to a long list. They hide the actual content, which is an ordered set of items and block items. They also drag in imports that exist only to support the casts. I'd like the list cleaned up so each entry reads plainly. The tab contents and order must stay exactly the same.

The tab's displayItems lambda calls tabData.accept once for every entry it shows. Each item from AncientRelicsModItems is wrapped in an explicit (ItemLike) cast before being accepted. Each block from AncientRelicsModBlocks is cast to (Block) and then asItem() is called on it. Those casts are the only reason the file imports net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block. The existing comments explain three things: accept order is display order, and vanilla throws if the same stack is accepted twice. Blocks go in through their item form, so each one needs a registered block item.

The casts are probably unnecessary. The registries are likely built on DeferredRegister, since the class imports DeferredRegister and DeferredHolder. Their holders are presumably typed precisely enough that get() already returns an Item or a Block. An Item is an ItemLike, so accept takes it directly. A Block exposes asItem() without a cast. I still need to confirm this in both registry classes. If any entry is declared with a wildcard or an overly broad type, removing its cast breaks compilation. That particular holder would then need its declaration tightened, not a cast kept at the call site. I'll let the compiler settle it, and I won't guess.

The code itself suggests two other routes. I could keep the Block cast and drop only the ItemLike casts, but that leaves the style half-cleaned. For blocks, I could pass the block straight to accept as an ItemLike and skip asItem(). I'm deliberately keeping the asItem() calls. They make it visible that a block's presence in the tab depends on its item form. They also keep the shape the surrounding comment describes, and the resulting stack stays the same as before. Swapping to a different accept overload isn't what this cleanup is about.

Order matters here. Tab order is acceptance order, so every entry has to stay at its current position. That runs from ANCIENT_FOREST and the two spawn eggs, through the tungsten blocks, RAW_TUNGSTEN, GOLEM_KEY and the weapons, to the elder oak set, ELDERBERRIES and ELDERBERRY. No entry may be duplicated or dropped, because vanilla rejects duplicate stacks. I'll check each line against the old list so that only the casts differ.

Once the casts are gone, the ItemLike and Block imports become unused and should be deleted. The Blocks import stays, because the tab icon still uses Blocks.ANCIENT_DEBRIS. CreativeModeTab, ItemStack, Component and the registry imports are still referenced too. Nothing outside this class should need to change, since the registered objects and the tab's contents stay the same.

The cleanup doesn't change behaviour, so the first check is simply that the project compiles without the casts. Beyond that, a test or an in-game check should pin down the exact ordered list of stacks in the tab's display items. It should also confirm that building the tab raises no duplicate-stack error, and that every block entry yields a non-air item. That last point would catch a block whose block item registration is missing.